The info sections settings screen and its view model, session accessors and entity fields are named "BralaVia", which is an unclear name that says nothing about what they hold. Rename them so they plainly describe info sections, with no change in behaviour, so readers can follow the code.

The abstract base view model declares loadBralaVia, a bralaViaState StateFlow of InfoSectionItem, an events SharedFlow typed to BralaViaViewModel.Event2, and setBralaVia taking one item. Its own doc comment already calls this the info sections screen contract. The name matches neither the item type nor the comment. I rename the class to InfoSectionsBaseViewModel and the members to loadInfoSections, infoSectionsState and setInfoSection. I keep setInfoSection singular because it toggles one item. The events type points at the concrete class, so it has to follow that class's rename to InfoSectionsViewModel.

This is a pure rename, so every reference must move at the same time. That covers the concrete view model, the composable screen and its private helpers, the controller's lateinit field, the component factory method, the AppSession get/set pair, the repository overrides and UnitForInfo's field. Other users, such as DI modules and tests, probably exist and still need a look. Behaviour stays the same, so the existing tests only need their names updated. They should keep checking that a toggle still sends the edited item through setInfoSection and that a load fills infoSectionsState.